Calling hasIncomplete on DownloadDatabase leaves the database connection open afterwards, and only an explicit close() releases it. Callers that just check whether a chapter is unfinished often never call close(). The check should release the connection itself before it returns.

Right now hasIncomplete reopens the connection if it is closed, queries for a row whose DownloadState is "false", and closes the cursor in its finally block. The database itself stays open, and the javadoc says so: it stays open for later operations until close() is called. Any caller that uses hasIncomplete as a one-off check holds the handle indefinitely. I could rely on callers to call close(), but that contract is easy to forget. So hasIncomplete will close the database itself, in the same finally block after the cursor, and only when db.isOpen() is true. It should also close on the exception path. I need to check that db is never null at that point.

The javadoc has to say the method always closes the connection before returning. The StorageTest case that checks the table stays usable after asking about an incomplete chapter pins the old contract: it calls saveTask and deleteTask after hasIncomplete, on the assumption the connection is still open. That test goes. I still need to check whether saveTask and deleteTask reopen the connection on their own. A replacement test should assert the result of hasIncomplete and that the connection is closed afterwards.